Sign-in coverage in the Robolectric suite only walks the happy path: two sites, pick one, land on the computers home. Nothing checks what users hit most often when sign-in goes wrong or when they come back. Coverage is wanted for four cases. With "Remember me", the next app start should sign in by itself and open home. An empty user name should show the "enter user name" message without contacting the console. A wrong password should show the console's own message and wipe saved credentials and sites. No network should show the no-internet message and never call the console.

Right now the sign-in test class has one test. It builds LoginActivity, fills txtUserName and txtPassword with the fake console's credentials, clicks sign in, picks a site from the two-site list, and asserts that ManageComputerHome is started. That covers the main flow, but the remembered-credentials path and every error path are untested. Those are the ones most likely to break quietly when the login code is touched.

For remember-me, I don't want a separate setup. I'd rather extend the existing test so that after the first successful sign-in it calls Console.reset() and builds a fresh LoginActivity. The saved preferences from the first run are exactly the state a real second launch would find. Then I wait until the new activity has started something, and assert two things. It should be ManageComputerHome. The last GetSiteList request should carry Console.USER as UserEmail, which proves the automatic sign-in really went to the console with the stored user. Because of this, the test name grows to say it also remembers on the next start. The reset matters: without it, Console.last("GetSiteList") could return the first run's request.

The three error tests all follow the same shape: fill the fields, click the sign-in button found by its text, wait for a message dialog, then read its text. I'll write a private signIn(user, password) helper for that. I'll also add a package-visible static dialogText(FragmentActivity) that finds the fragment tagged with the lbl_error string and reads textview_dialog_text from its view. It returns null while the dialog isn't there yet, so Console.waitFor can poll on it. I'm keeping dialogText non-private because the sign-out test needs the same check: after sign-out it opens LoginActivity with the logout extra and expects the wrn_success text in that dialog. Matching on the tag and the text view id, rather than walking the window for any TextView, keeps the check tied to the app's own message dialog.

Empty user name should fail on the client. So beyond checking err_enter_username, I assert Console.received("GetSiteList") has length zero. For no network, I null out the active network on the shadow ConnectivityManager. Then I expect err_no_internet_connection and, again, no GetSiteList request. Both zero-count checks guard against validation moving after the web call.

For the wrong password, I first call Console.signIn(context) so there are saved credentials and sites to lose. Then I sign in with "wrong". The dialog should show the console's message verbatim, "The user name or password is incorrect.", rather than a generic string. Afterwards SecurityMgr.getFromPrefs for "__USERNAME__" should be empty and getFromPrefsSiteInfos should be empty. That needs assertTrue, plus imports for ConnectivityManager, View, TextView, Fragment and FragmentActivity.

One edge case to watch: the waits depend on the dialog fragment's view existing. If the dialog is shown asynchronously, waitFor has to loop the main looper until it does. I assume Console.waitFor handles that, because the existing test already depends on it for the site list. The fake console probably needs to reject the "wrong" password with that exact message, so I should confirm it does before relying on the string.